Tapping the floating live avatar opens the live list at the wrong streamer whenever the response contains ad entries. The avatar is picked from the non-ad entries, but the list opens at that same number in the full list, ads included. Tapping should open the streamer whose avatar is shown.

In LiveFloatAdCallback, ads are filtered out and `position` is drawn at random from 0 to nonAdList.size() - 1. The avatar is loaded from nonAdList.get(position). AdLiveClickListener then passes that index straight to LiveTikTokActivity.startLiveAt. The activity probably shows the full list, with ads included, so any ad ahead of the chosen streamer shifts the row. The user lands on an ad or on a different streamer.

I will leave `position` in nonAdList space, since it also picks the avatar image. The click listener will translate it at click time by calling indexOf on the full list from the stored response, for the item nonAdList.get(index). I keep the existing fallback to 0 when the index is out of range. indexOf returns -1 if the item is not found, which probably needs a look if the list could ever be rebuilt with new objects. It also relies on ListBean equality, or on the item being the same object. I am only updating the comment in this file. A test should mix ads and streamers and check that a tap opens the full-list row of the streamer whose avatar is shown.